The generated ViewBinding classes for several activities (AddExpenseActivity, AddfuelActivity, AddRemindersActivity, CreateCouponActivity and others) import and call a view-lookup helper named butterknife.internal.Utils_2. That name is unclear and does not match the ButterKnife helper the project depends on, so these bindings probably fail to compile or rely on something outside the library. Every binding class should use the library's own internal helper, so the app builds and binds its views against the real ButterKnife runtime. Binding behaviour must stay the same: same ids, same types, same error descriptions.

Right now each ViewBinding constructor resolves its views through three static calls on Utils_2. findRequiredViewAsType looks up an id and casts it in one step. findRequiredView returns an untyped View for the click targets. castView then types that view when it is also stored as a field. In AddExpenseActivity_ViewBinding this covers the TView headings and values, the EView inputs such as etDistance, etprice, etcomment and etreceiptnum, and the RelativeLayout rows rlRenewDatetime, rlDistance, rlApprovedStatus and rlApprovedAmount. Click-only views such as clickableEvidence, rl2, rl9, rl3, rl5 and rl10 go through findRequiredView alone. Each view that gets a DebouncingOnClickListener is also kept in a view7f0a... field for unbind().

The problem is the helper class name. ButterKnife ships its lookup helpers under butterknife.internal, and these bindings reference Utils_2 instead. It is unclear where that name comes from. It is very probably not something the library provides, so the bindings either fail to compile or depend on a stray class living inside the library's package. The call shapes match the library helper exactly: a source or view, an id, a description string, and, for the typed calls, a target class. So nothing about the behaviour is wrong, only the name being referenced.

I could add a Utils_2 class under butterknife.internal that forwards to the real helper. That would leave the bindings untouched. But it would mean putting project code into a third-party package and duplicating library internals. It would also keep the confusing name alive for anyone reading these files. Pointing the import and every call site at butterknife.internal.Utils is smaller and makes the bindings read like ordinary ButterKnife output. The DebouncingOnClickListener import already comes from the same package and, like the Unbinder import, stays as it is.

Some things must not change. Every description string must stay byte-for-byte the same, for example "field 'tvsubmit' and method 'onClick'". They end up in the exception raised when an id is missing or has the wrong type, and the comments in these files tie them to the field and method names. The ids stay the same too. That includes the literal 2131296320 used for Ttitle in AddfuelActivity_ViewBinding, which I am deliberately leaving alone, because changing it is a separate question. The stored view references and listener wiring are untouched, so unbind() keeps removing the same listeners.

This is not confined to one file. AddfuelActivity, AddRemindersActivity and CreateCouponActivity bindings carry the same import and calls, and other binding classes probably do as well. I need to search the whole source tree for Utils_2 so no import or call site is missed. A single leftover would still break the build. If a local Utils_2 class turns up anywhere in the project, it should go once nothing references it. I also need to check that the ButterKnife dependency version in the build actually exposes findRequiredView, findRequiredViewAsType and castView with these signatures.

For verification, a clean compile is the first gate. Beyond that, a test should launch each affected activity and confirm the binding completes, with fields such as tvsubmit, etprice and rlApprovedStatus non-null and of the expected types. It should also confirm that a click on a bound row such as rlRenewDatetime reaches onClick. A negative case is worth pinning down too: inflating a layout that lacks one of the required ids should raise an error whose message contains the unchanged description string, showing the library helper reports failures the same way the bindings expect.